Action's fields and constructor use opaque short types, m2.a_2 for the submit callback and x2.q_2 for the completion, and it compares submit with n2.j_2.b. Readers cannot tell what these are, and passing in ordinary Kotlin lambdas or deferreds is awkward. Action should use the standard Kotlin function and CompletableDeferred types directly, and its equality and hashing should behave as they do today.

Action is a value type with three fields: an int operation, a submit callback, and a completion handle. Its equals method checks identity first. For another Action it then compares operation with ==, submit with n2.j_2.b, and completion with equals. The doc comment says hashCode calls submit.hashCode directly, so submit must not be null. I am retyping submit as Function0 and completion as CompletableDeferred, and changing the constructor to match. n2.j_2.b becomes Intrinsics.areEqual, which is the null-aware equality check. The neighbouring classes are getting the same treatment, with m2.a_2 becoming Function0 and its b() becoming invoke(), so everything stays consistent.

The hashing formula and the completion.equals call stay as they are. Every caller that builds an Action, and every reader of submit or completion, probably needs its types updated, and submit call sites need invoke(). A test should pin down that two Actions with equal operation, submit and completion are equal and have the same hashCode. It should also show that a difference in any one of the three fields makes them unequal.